The settings dialog code is hard to read because it passes raw integers where Swing and AWT have named constants. Every font is built with a bare style value of 0, and the confirmation check compares the dialog's result to a bare 0. A reader has to remember that 0 means a plain font, or that 0 means the user answered "Yes". We want the dialog to read clearly, in line with the other dialogs being tidied the same way. Its look and behaviour must not change at all: same fonts, same sizes, same confirmation outcome.

Today `SettingsDialog` builds each component's font as `new Font(strings[...], 0, 12)`. That covers the dialog itself, the option checkboxes, the spinner, the primary radio button, the status label, the table and persist checkboxes, and the OK and Cancel buttons. The literal 0 is the AWT style value for a plain font, but nothing in the line says so. The confirmation helper calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. When `Session.flowToken` is 0, it then remaps the result with `(confirmation == 0) ? 1 : 0`. That 0 is the value `JOptionPane` returns for "Yes", and again the code does not say so.

There is no functional bug here. The problem is readability and consistency. The two zeros in this file mean different things: a font style and a dialog result. They sit next to a literal 12 for point size. It is easy to misread any of them, or to copy one into the wrong place. The neighbouring dialogs are getting the same cleanup, with `Font.PLAIN`/`Font.BOLD`, `SwingConstants` alignments, `KeyEvent` key codes and `JComponent.WHEN_IN_FOCUSED_WINDOW`. I want this file to match them.

My plan is to swap each literal for the constant that has the same value. That means `Font.PLAIN` in every font constructor and `JOptionPane.YES_OPTION` in the comparison. I am deliberately not restructuring the confirmation logic. Turning the int juggling into a direct boolean might look tempting, as might dropping the `(confirmation & 1)` test. But both would change how the `flowToken` branch interacts with the later bit test, and that is beyond a naming cleanup. I also keep the point sizes as they are, and I don't factor out a shared font helper. Whether the repeated `strings[18]` lookups could collapse into one field is a separate question.

There are a few details to be careful with. The primary radio button takes its family from `strings[11]`, not `strings[18]`. I only change its style argument and leave the family index alone. The horizontal alignments in this file already use `SwingConstants.LEFT`, so they need nothing. `Font` and `JOptionPane` are already referenced by name here, so their imports should already exist. I still want to check that the build compiles without new imports, unlike the sibling dialogs, which need `KeyEvent`, `JComponent` and `SwingConstants` added. In the confirmation branch, the result can be `YES_OPTION`, `NO_OPTION`, or `CLOSED_OPTION` if the user dismisses the dialog. Only the "Yes" comparison is renamed, so every outcome maps exactly as before.

Nothing else in this file needs to change for this. I should scan the rest of it for other bare magic numbers, such as key bindings passed as 27 or 112 with a condition of 2, as in the sibling dialogs. If any exist, I'll convert them too so the file is consistent. Converting only the fonts would leave it half done.

Since `Font.PLAIN` is 0 and `JOptionPane.YES_OPTION` is 0, compiled behaviour should be identical. A test should still pin that down. After the dialog is constructed, each affected component's font should report plain style, size 12, and the expected family name. The confirmation helper should keep its mapping for each `JOptionPane` result, with `flowToken` both zero and non-zero. That way any later change to the remapping shows up as a failure rather than a silent behaviour change.